The order-history comment sync is hard to follow because its names do not match the values they carry. The background sync runnable stores the dish id, dish name, rating, comment text and tidishesid in fields called peoplenum, ctname, tablenum, remark and addTime. The lookup it calls is named as if it returned dish names, but it returns the order's server ids. The app-wide "last sync time" actually holds the current order's id. The comment callback's restaurantName parameter is a dish name. I want every one of these named for what it holds, with behaviour unchanged.

Today onDishCommented receives a dish id, a string that is really the dish name, the comment text, the rank and the tidishesid. It reads Application.getLastSyncTime(), which is really the id stored by SaveOrderTask and OrderResultHandler, and passes it with those values to OrderHistoryDetailSyncRunnable. The runnable's fields are named peoplenum, ctname, tablenum, remark and addTime, which look like restaurant-order fields and describe none of these values. run() then calls getOrderDishNames(orderId). The repository implementation queries city_id, raw_id and tirecoredid, so the result is server ids, not names. The runnable sends elements [0] and [1] of that result to submitOrderInfo and sends nothing when it is null. With names this far from the values, swapping one of the three long arguments would go unnoticed, and the constructor's doc comment already warns about exactly that.

I'm keeping this a pure rename. A parameter object would also guard against swaps, but it would widen the change, and correct names already make a swapped argument visible when reading the call. The constructor keeps its argument order and the arguments keep their order in the submitOrderInfo call, so the same values reach the server as before. The null check and the use of [0] and [1] stay as they are. I'm rewording the comments to match the new names, including the note that the restaurant id and name come from the activity, not from the dish name.

The rename reaches well past this file. It touches the OrderDao interface and OrderRepository, the DishRatingListener parameter, and the Application accessor pair with every caller: DishSaveTask, SaveOrderTask, OrderResultHandler and the activity's order lookup, rating, comment and back-press paths. The two tests that read the accessor change too. Other implementers of the listener probably still need a look. A test should pin that a comment sync still sends dishId, dishName, rank, comment, the two server ids and tidishesid in the same positions as before.